The topic message screen no longer matches the shared "more actions" contract for a message (share, private chat, report, block, delete). Its handler names (shareMessage, loadUsersByMessage, showReportDialog, reportMessage, onMessageClick) differ from what the menu code now calls, so the screen neither builds nor responds to those menu taps. It also refers to its list animation through an unclear type, com.b.a.b.a.c, with a method named a. The screen should answer the same five actions under the same names as the other message lists, and use the readable swing-in animation adapter, with no change in what each action does.

Today this fragment wraps messageAdapter in a com.b.a.b.a.c built with 350 and 500, hands it the list through a(listView), and sets it as the list's adapter. CategoryContentFragment is moving to SwingBottomInAnimationAdapter from the listviewanimations swinginadapters package, bound with setAbsListView, so I use the same class and calls here with the same two numbers. Both lists then share one readable adapter type, and I don't have to keep an unclear name in only one place.

The bigger issue is the callback names. The "more" actions interface now declares onShare, onPrivateChat, onReport, onBlock and onDelete, each taking a Message2. The menu item click code calls owner.listener.onShare, onPrivateChat, onReport and onBlock for positions 0 to 3. This fragment's overrides still carry the old names, so those @Override annotations no longer match anything. I am probably fixing the fragment's implementation of that interface, though its implements clause still needs a look. I rename by what each body does, not by the old name. shareMessage builds the share url and keeps shareService in a field, so it becomes onShare. loadUsersByMessage reads the message id and sends a request, so it becomes onPrivateChat. showReportDialog opens the two-item report dialog, so it becomes onReport. reportMessage runs NotificationBlockHandler.toggleBlock, so it becomes onBlock. onMessageClick holds the delete flow, so it becomes onDelete. The trap is mapping reportMessage to onReport just because the names look alike. That would swap the report and block actions.

None of the bodies change. If the id cannot be read, the private chat request still goes out with id 0. Only the author's own messages get a confirmation before deletion, and others go at once. The comment on onActivityResult names the share method, so it has to say onShare. Callers of the old names, such as ReportOrDetailDialogListener, still need a check.

A test should click each menu position and confirm that share, private chat, report dialog and block-toggle each reach the matching handler. It should also confirm that delete still asks for confirmation only on owned messages, and that the list shows the swing-in adapter wrapping messageAdapter.